Loading properties through PropertyReaderUtil.readPropertiesFromFile breaks when ConfigInfo hands back a reader that is not a BufferedReader, because the result is force-cast. The utility should accept whatever Reader the config source returns, so properties load reliably.

Right now readPropertiesFromFile calls cr.getFileBufferStream(fn) and casts the result to BufferedReader. Any other Reader implementation coming back from ConfigInfo would trigger a ClassCastException before the null check runs, so the method fails hard instead of loading anything. The surrounding code then only does generic reading into a Properties object, which probably needs nothing specific to BufferedReader. I still need to confirm that no readLine or other buffered-only call follows.

So I'm declaring the local as a plain Reader, dropping the cast and swapping the import from BufferedReader to Reader. That is simpler than keeping the cast behind an instanceof check or wrapping the result in a new BufferedReader, and Properties.load takes any Reader. Other call sites of getFileBufferStream probably cast the same way, so those need checking too. A test should feed a non-buffered Reader, such as a StringReader, through the config path and check that the keys load. It should also check that a null reader still returns an empty Properties.